The list view models annotate their item-binding callback and constructor parameters with a project-local NonNull2 annotation rather than the standard AndroidX @NonNull. Tooling and readers probably do not recognise it as a nullness annotation. These parameters should carry the standard AndroidX annotation, consistently across every view model that uses the pattern.

In CourseLearningListViewModel, the onItemBind override inside the ItemBindingHandler marks its ItemBinding2 parameter with @NonNull2. The constructor marks its Application parameter the same way. This file has no import line for NonNull2, so the annotation probably resolves through a same-package or other non-explicit path. Lint and Android Studio understand androidx.annotation.NonNull. They probably do not understand NonNull2, which makes the intent harder to see and enforce. The fix is to import androidx.annotation.NonNull and use it in both places. Neither the behaviour of onItemBind nor what it does with clearExtras changes.

I am not keeping NonNull2 and teaching tools about it. The standard annotation is what the parent Android classes expect, and it needs no custom configuration. The same swap has to happen in every sibling view model: BannerListViewModel, ShipAddressHomeViewModel, FaceOrderViewModel, LotteryRecordViewModel, CatlogViewModel, CollegeModuleViewModel and any others. Where a file explicitly imports unnamed.NonNull2, I replace that import. Once nothing references NonNull2 anymore, the annotation type itself still needs a look. No runtime test applies. The check is that the module compiles and that no @NonNull2 usages remain.